The edit-background screen test selects a photo from the Photo tab and saves it. It never checks that undo and redo work across a switch from colour to photo. The test should confirm that undo goes back to the first colour (white) and redo brings the photo back before saving, so regressions in history handling get caught.

Right now the test opens EditBackgroundFragment, selects the Photo tab, and clicks the item at adapter position 6 in rvBackground. It then settles and presses save. Nothing in that path exercises the undo/redo controls. I want to insert steps after the photo click and before save: settle, click R.id.undo, and assert that screen.viewModel.uiStateFlow.value.selectedTextureColor is "#FFFFFF", the first colour. Then click R.id.redo. The existing settle and save follow as before, so the later save assertions also show that redo really restored the photo.

I read the state straight after undo without a settle. This assumes the view model updates the flow synchronously. That needs a look if the update is dispatched. While I'm here I'll add !! to the tabLayout and rvBackground lookups. Then a missing view fails at the lookup instead of further down.